The assist-users dialog no longer compiles against the current voice/wish view model and layout bindings. The dialog still calls the old loading methods and observes the old LiveData accessors for the anchor-wide and per-anchor assist rankings. It also refers to old view binding ids for the title and the audience count text. I want the dialog moved onto the current view model API and binding names, with no change to its behaviour. The title text, the "感谢N位助力观众" count, empty and error states, and pull-to-refresh should all work as before.

The dialog picks its request from `type`. When `type > 0` it calls `loadAssistUsers()`, otherwise `loadAnchorAssistUsers(anchorUserId)`. The same branch runs again inside the refresh listener's `postDelayed` block. The dialog observes four streams:
- `assistUsersLiveData()` and `assistUsersErrorLiveData()` for the first case;
- `audienceAssistUsersLiveData()` and `audienceAssistUsersErrorLiveData()` for the second.

It writes the header to `binding.tvTitle`. That is "助力用户", or the anchor name prefixed when `anchorUserName` is non-empty. It writes the count to `binding.tvAssistAudienceNum`.

The view model and the layouts have been renamed under this fragment. The loading calls are now `getWishRank()` and `getWishUserRank(id)`. The results are exposed as the properties `wishRankResult`, `wishRankError`, `wishUserRankResult` and `wishUserRankError`, not as accessor functions. The binding ids are now `titleView` and `assistAudienceNumView`. Sibling fragments are being updated the same way: `tvTitle` becomes `titleView`, and direct properties become getters or the reverse. So this is part of a wider rename and not a change in logic. I could keep the old names alive with forwarding wrappers in the view model. That would leave two names for each thing and hide the rename, so I'll update the call sites directly.

The mapping has to be exact, because the two result streams are handled differently. The anchor-wide result shows `assistContributionView` when `num > 0`. The per-anchor result always hides it. Wiring `wishRankResult` to the per-anchor handler would silently change what users see. So `loadAssistUsers` maps to `getWishRank`, and its LiveData maps to `wishRankResult` and `wishRankError`. `loadAnchorAssistUsers` maps to `getWishUserRank`, and the audience LiveData maps to `wishUserRankResult` and `wishUserRankError`. I'll check that the new result types still carry `num` and a nullable `list`, and that the error types still carry `msg`. The observers depend on those fields.

The refresh path calls the view model through `fragment.viewModel`, so it needs the same renamed calls. It still clears `isRefreshing` right after issuing the call, without waiting for the response. The empty-view inflation with `CommentNotDataLayoutBinding` is unchanged here. A similar layout, `CommentNotDataBlackTitleBinding`, is shared, and other screens now reach its title as `titleView`. If the empty-view code in this file touches its title, I should probably rename that too. I'll check every binding reference in the file, not only the ones I already know of.

For tests, it's enough that both `type` branches trigger the right request on open and on refresh. With a non-empty anchor name the title should read "{name}的助力用户", and "助力用户" without one. The count line should show "感谢N位助力观众" for the returned `num`. The contribution view should appear only for the anchor-wide result with `num > 0`. Both error streams should hide the header views and show the message followed by "~" as the empty view.